Several screens misbehave around background work. If a registration is still running when the user leaves the sign-up screen, its answer still lands on the closed screen. Saving the profile a second time with the same photo can wipe the saved photo. On the message screen, the send-message and send-rating buttons do each other's jobs. The video screen freezes while the stream connects, keeps its player after it closes, and crashes when opened without a service. Each of these should behave cleanly, and the server-backed tests should cover every case.

I'm starting with registration. RegistroActivity starts mAuthTask and nothing stops it when the screen goes away. If the user presses back and the activity is destroyed while the request is in flight, onPostExecute still runs against a dead screen and can pop an alert. The fix is to cancel mAuthTask in onDestroy, so that onCancelled runs instead of onPostExecute. While I'm in that task I'm fixing two smaller things. The output stream of the photo copy is only closed on the success path, so I'm moving the close into a finally. The DAO transaction is marked successful even when the insert returns a row id of 0 or less. It should only be marked successful on a real insert, so a failed insert rolls back and keeps the old rows. The test opens a second RegistroActivity, submits, presses back and destroys it. Then it waits for mAuthTask to become null and asserts that no alert dialog exists, after resetting ShadowAlertDialog so the earlier duplicate-account dialog doesn't count.

On the profile screen, copiarFoto copies urlImagen into fotoPerfil/<id>.jpg and then points urlImagen at that copy. On a second save, origen and dest are the same file. Opening a FileOutputStream on dest truncates it before anything is read, so the photo ends up empty. Guarding with origen.equals(dest) and returning true avoids that without changing the first-save path. I'm also moving to try-with-resources so the streams close when an IOException occurs. The test records the copy's length, unchecks the password change, saves again, waits for the "Datos actualizados" toast, and checks that the length hasn't changed.

In MensajeActivity, the listener that calls enviarMensaje is attached to btnEnviar. The message field's button is btnEnviarMensaje, so I'm moving the listener there. The rating handler's wiring onto btnEnviar still needs a look so the two buttons really end up swapped. The test will click btnEnviarMensaje for the message and btnEnviar for the rating. After the rating it will assert that exactly one message reached the server, which catches a rating press that also sends a message.

VideoActivity calls mediaPlayer.prepare(), which blocks the main thread for as long as the RTSP stream takes to connect. Switching to prepareAsync lets onPrepared start playback once the stream is ready. In the test I give the data source a 2000 ms preparation delay through ShadowMediaPlayer.MediaInfo. I'll assert PREPARING right after creation and STARTED after idling the looper 2 seconds, which replaces the manual invokePreparedListener. The player is also never released. I'm adding onDestroy to release it, and the test drives the controller through pause, stop and destroy and then expects state END.

Opening the video screen with no service crashes. The connect task dereferences mServicioBean.getConductor() inside doInBackground, and the disconnect task reads mServicioBean.getServicioId(). I'll pass conductorId instead. It is 0 when there is no service or conductor, and onPostExecute already opens no stream for a zero conductor id. Where conductorId is computed needs checking, so that it is set before the task runs. The disconnect task returns early when mServicioBean is null, because there is no session to end.

To make a background failure visible, the last test block overrides the AsyncTask executor with Runnable::run. Tasks then run inline, and an exception in doInBackground reaches the test instead of dying on a worker thread. The block builds VideoActivity with only an "origen" extra, calls surfaceCreated, idles the looper and destroys it. The test passes if nothing throws.